The corner-point helpers in MathUtils report a view's layout corners from left/top/right/bottom only. When a view has been moved with a translation, the corners they return are wrong. They should follow the view's translation, still leaving out scale and rotation, so that callers get where the view actually sits.

Right now getLTPoint, getLBPoint, getRTPoint and getRBPoint return raw layout bounds from getLeft, getTop, getRight and getBottom. The doc comment says outright that translation, scale and rotation are ignored. A view shifted with setTranslationX or setTranslationY therefore reports its corners at the old place. Anything built on these points, probably hit-testing or drawing around the view, ends up offset by exactly the translation.

The fix is to add translationX to the horizontal values and translationY to the vertical ones. For left and top, getX and getY already return left plus translationX and top plus translationY, so I use them. View has no matching getter for right or bottom, so there I add getTranslationX or getTranslationY myself. Scale and rotation stay out on purpose, and I update the comment so it no longer claims translation is excluded. Callers that already added the translation themselves would now count it twice, so their uses still need a look. A test should translate a view by a known amount and check that all four corners move by exactly that amount, with no change when the translation is zero.